FutureCancelFunction takes its job as an opaque q1 type and cancels it through an unrelated kotlin.reflect helper, TypeCapabilitiesKt.a. No one can tell what it does. It should take a plain coroutine Job and cancel it directly, so the cancellation path is readable and maintainable.

At present the class stores its job as q1 from k.b. When apply sees that the SettableFuture is cancelled, it calls TypeCapabilitiesKt.a(job, null, 1, null). That call appears to be a default-argument wrapper around job cancellation. The purpose is unclear from the name, though, and it pulls in a kotlin.reflect internal package for no visible reason. I'll type the field and the constructor parameter as kotlinx.coroutines.Job and call job.cancel((CancellationException) null) directly. The null cause keeps the same no-cause behaviour the helper was probably supplying through its defaults. The explicit cast picks the right overload. Behaviour should otherwise stay the same: the job is cancelled only when future.isCancelled() is true, and t is still rethrown unchanged.

The constructor signature changes, so every caller that builds FutureCancelFunction must now pass a Job. That still needs checking across the project. BandCareModal is also dropping its TypeCapabilitiesKt import, so that helper is being retired. A test should cover two cases. With a cancelled future, apply must cancel the job and rethrow the original throwable. With a future that is not cancelled, the job must stay active.